The role badges in the @-mention user list set their background colour through a helper call named `Cq`. The name says nothing about what it does, so anyone reading or changing the badge colours has to look it up. The same opaque helper names appear in other adapters, such as the medication history status label, which also uses `CP`. Please move these call sites to the helper's descriptively named setters. Every badge must keep exactly the same text, background and text colour for each role.

In AtUserAdapter the role badge is configured in a `when (role)` block covering "1" through "7": patient, chief doctor, collaborating doctor, pharmacist, nurse, doctor's assistant and health manager. Each branch sets the label text and the text colour through `view.setTextColor`, and sets the background through `view.helper.Cq(...)` with a parsed hex colour. What `Cq` does is only clear from context, since it always receives a background shade next to a darker text colour. I'm replacing it with `view.helper.setBackgroundColorNormal`, the helper's readable setter for the normal-state background. All hex values and texts stay as they are.

I keep `view.setTextColor` in this adapter instead of switching to the helper's text-colour setter. Changing the mechanism for text colour could interact with however the helper handles state colours, and that is beyond a naming cleanup. Roles outside "1"–"7" still fall through with no branch, exactly as today. I'm not touching that here.

The same renaming applies in TakeMedicalHistoryAdapter. There `status.helper.Cq` becomes `setBackgroundColorNormal` and `status.helper.CP` becomes `setTextColorNormal`, and the `when (itemBean.status)` colour mappings stay unchanged. Other adapters probably use `Cq`/`CP` too, and I should search the project for the remaining call sites so none are left behind. A test, or a quick screenshot check, should confirm that each role badge renders with the same background and text colour pair as before.